On the new session screen, tapping the save button several times in quick succession queues the same session more than once, which leaves duplicate sessions in the outbox. A save should be queued only once per tap burst. If queuing fails, the user must still be able to try again.

Right now the save button's onClick sets submitted, reads draft, and if it is non-null launches a coroutine on scope that calls submitSession(outbox, request) and then onDone(). Nothing guards against a second tap before that coroutine finishes, so every tap while the screen is still open launches another submission. The comment there explains why onDone runs only after queuing. That ordering is right, but it also leaves a window in which the button is still live.

I'll keep a saving flag in remember, not rememberSaveable, because an in-flight coroutine doesn't survive recreation anyway. The click handler checks the flag and sets it synchronously before launching, so a second tap on the main thread sees it. Clearing it in finally means an exception from submitSession doesn't lock the button forever. A test should fire two rapid clicks and assert one queued request, then check that a failing submit allows a retry.